The local broadcast helper used for the bubble and offer events is called through unclear single-letter names. In some files it goes by `ad`, and `a` stands for several different operations. I want those calls to read clearly as getting the instance, sending, registering and unregistering, with no change in behaviour.

In the bubble view controller, both the activate and deactivate paths build an "offerBackgroundLayerActive" intent. Each puts getOpenGLView().isBackgroundLayerActive() into the "active" extra and sends it with ad.a(getContext()).a(intent). The overloaded `a` hides meaning. It fetches the instance, sends an intent, registers a receiver with a filter and unregisters one, and only the argument types tell these apart. Adding comments at each call site would leave the ambiguity in place, so I'm renaming the type to LocalBroadcastManager with getInstance, sendBroadcast, registerReceiver and unregisterReceiver.

This only changes names, so actions, extras and call order must stay exactly as they are. Every caller has to move together or the build breaks. That includes the node states, the GL view and the offer receivers, and any remaining references elsewhere still need a look. A test should check that toggling the background layer still delivers "offerBackgroundLayerActive" with the right "active" value to a registered receiver. It should also check that an unregistered receiver stops getting that broadcast.